The coupons screen calls the pull-to-refresh layout and the action bar through short, unclear method names: `h()` for the refresh state, and `t(true)` and `v(true)` for the toolbar's home setup. Nobody reading the code can tell what these calls do, and they probably do not match the public API of the support library the app builds against. The screen should use the library's documented, readable calls instead. Its behavior should not change: spinner handling on refresh, list clearing, and the up/home button in the toolbar.

Right now `getCoupons` asks `swipeLayout.h()` whether a pull-to-refresh is in progress. It checks this to skip `showLoading()`, to clear `nearByArrayList` and stop the spinner on a successful response, and to stop the spinner on an error response and in `onFailure`. The `onRefresh` listener uses the same check before it tests the network and calls `getCoupons`. In `onCreate`, the support action bar is configured with `t(true)` and `v(true)`. From how these are used, `h()` can only be the refreshing flag, which is `isRefreshing()`. The two action bar calls are the pair that turns on the up arrow and the home display, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I'll swap each unclear call for its public counterpart and leave the surrounding logic alone. I'm not adding a wrapper or helper that would hide the short names. The whole point is that the code reads as standard SwipeRefreshLayout and ActionBar usage and compiles against the published library. Both action bar calls take `true`, so which short name maps to which long one has no effect on behavior. Still, I'll keep the up-arrow call first to match the order of the existing calls. The flow inside `onRefresh` stays as it is: a refresh only proceeds while the layout reports refreshing, and without a network only the toast is shown.

The same unclear names appear in several other activities, including CouponsActivity, SkillLikedUserListActivity, ConnectActivity, CoinsActivity, DealsActivity and NearByActivity. Those need the same replacement in the same pass, so the project builds consistently.

A check should confirm a few things. The first load shows the full loading view, but a pull-to-refresh does not. A successful refresh clears and reloads the list. Error and failure responses both stop the spinner. The toolbar shows a working up button.